Code that looks up a UI field from a generic object and casts it to a concrete field class goes through several different helpers: ChampUtils.getChamp here, ChampResolver and ElementUtils in other modules. The selection code also relies on a separate ChampListeSelection type instead of ChampListe. We want one consistent way to convert an object to a typed field, so the conversion behaves the same everywhere and is easier to maintain.

Right now the generic getChamp helper in ChampSelection calls ChampUtils.getChamp(champ, classeChamp). When forceValid is false, it then checks wdChamp.isMemoire() and reports an error if that returns false. getListChamp asks that helper for ChampListeSelection.class, and the function that returns the selected element works on a ChampListeSelection so it can call getElementSelectionne(). The same job is done by different helpers elsewhere. TableOps uses ChampResolver.resolve, and the repeated-zone functions use ElementUtils.resolve and resolveFI. The problem is not one broken path but several that can drift apart. I am moving all of them to the shared ChampConverter. Here that means ChampConverter.toChamp, with the same (object, class) signature and the same use of a typed result. The surrounding try/catch and the isMemoire check stay as they are.

I am also dropping the ChampListeSelection intermediate type and asking for ChampListe directly, in line with the repeated-zone code now using WDZoneRepetee rather than an abstract container. I still need to confirm that ChampListe exposes getElementSelectionne(). I also need to check whether ChampCombo or any other caller of getListChamp depended on being a ChampListeSelection. The imports for ChampUtils and ChampListeSelection go away, and the remaining uses across the project still need a look. Tests should cover three things. First, a list control returns its selected index. Second, a non-list object still raises the incompatible-type error. Third, the isMemoire error path behaves as before.